Formatting an amount in a currency that matches no locale still uses the previous country, so the amount can show the wrong currency's sign. Locales with a variant or script can also give a wrong country. Each amount should show its own currency, or the generic sign if unknown.

Once a matching locale is found, the code today splits `foundLocale.toString()` on underscores and takes the last piece as the country. That works for "de_DE". For a locale with a variant, though, the last piece is the variant. With a script, `toString()` probably adds a trailing script part, so the "country" becomes junk. Using `getCountry()` gives the real country whatever else the locale carries, so I prefer it to fixing the split.

When no locale matches, `countryCode` keeps the previous call's value. The new `Locale(languageCode, countryCode)` then formats with the last country's currency. Because `currencyCode` is not updated, the scan probably runs again on every call for that currency. In that branch I set `currencyCode` to the requested currency and clear `countryCode`, so the language-only locale shows the generic currency sign and the result is cached.

A test should format a known currency, then one that matches no locale, and check that the second shows the generic sign rather than the first currency's symbol. It should also check that a locale carrying a variant still yields its country.